Our tracking calls are hard to read and inconsistent. In some places the Melidata view and event builders, and the Analytics screen-view and event senders, are reached through one-letter names like `b.f`, `b.e`, `d.i` and `d.e`. Elsewhere the same operations go by other names, and the shared Melidata instance is fetched in more than one way. This makes it easy to mix up a view with an event and hard to search for tracking code. I want one consistent, descriptive set of names used everywhere. Behaviour must stay exactly as it is.

PageEventTracker sends each page or event to two trackers, and each send sits in its own try, so a Melidata failure does not stop the Analytics send. For pages it builds the Melidata track with `b.f(path)`. For events it uses `b.e(path)`. Analytics goes through `com.quanerex.android.analytics.d.i` for screen views and `d.e` for events. Both Analytics calls fall back to "MLA" when the site id is null or empty. Kotlin callers elsewhere reach the same Melidata builders as `MelidataCore.trackView` and `trackEvent`. They get the singleton through `getInstance()` or `instance`. Nothing at a call site says whether `f` or `e` is the view, which is exactly where a swapped track type would slip in unnoticed.

I'll give the entry points descriptive names at their declarations and move every caller over to them. Adding wrappers inside PageEventTracker would look cheaper, but it would leave two names for one operation, which is the problem I'm fixing. The Melidata builders become "new view track" and "new event track". The Analytics senders get names that say screen view versus event and whether dimensions are mapped. Every caller reads the singleton as `INSTANCE`. Java and Kotlin callers then spell it the same way.

The main risk is swapping view and event. I'll check the declarations to confirm that `f` really is the view builder and `e` the event builder before mapping them. EnterSelectorActivity passes a null path to the event builder and sets the path afterwards, so the renamed builder still has to accept null. In ShieldV2Activity, the Gson-parsed `Map<String, Any>` now has to be cast to `Map<String, String>` for the Analytics senders. That cast is unchecked. Non-string values could fail later inside the sender, so it needs a look before I rely on it. The "MLA" fallback, the separate try blocks and the `trackData.toString()` calls stay untouched. Other callers across the project probably still use the old names and have to be updated in the same pass, or the build breaks.

Tests should pin down three things. A page DTO must produce a Melidata view track with the DTO's path, and an event DTO an event track. An empty site id must reach Analytics as "MLA". An exception from the Melidata send must not prevent the Analytics send.